In the login screens, several lazy fields are named after the wrong thing. The welcome fragment's nav-args holder is called `welcomeViewModel`, and elsewhere `sessionViewModel`, `sharedViewModel` and `loginViewModel` hold device, user or register view models. This misleads readers. Each field should be named for what it actually holds, with no change in behaviour.

In the welcome fragment, `welcomeViewModel` is a NavArgsLazy over LoginWelcomeArgs. It is built with an ArgumentsProvider on the fragment. It is read only to check `focusOnEmailLoginButton` before the email login button gets focus. It is not a view model at all, so I am renaming it to `args`. The same naming problem appears across the login flow. LoginActivity's `sessionViewModel` holds a DeviceViewModel and its `loginViewModel` holds a UserViewModel. The pin fragment's `sessionViewModel` and the account fragment's `sharedViewModel` are DeviceViewModel lazies. The register fragment's `loginViewModel` is a RegisterViewModel. Each one gets renamed after its type.

Because these fields are public, their users have to change too. That includes DeviceTokenHandler, LoginPinResponseHandler, LoginRegisterClickListener and the LoginJobsTest that calls `announceDevice`. Any other references probably need the same search. In LoginActivity, the local variables `userViewModel` and `deviceViewModel` now share names with the fields, so the field reads need `this.`. The existing tests should pass unchanged apart from the updated field names.